The settings screen has no Hunt Forecast Pro section and no tip card. Users can't see their Pro status, subscribe, or leave a tip from settings, and its doc comment admits these parts are not drawn yet. The Pro section should sit among the other settings cards, and the tip card should come just before About. The sun and moon sample for locked users also still goes through the old lock helper. It should use the Pro screens' own feature sample so every Pro entry point behaves the same way.

SettingsScreen draws a column of SectionCard blocks. There is a pressure card, then "Wind alerts for stands", then the theme card, then "About". Each block wraps a body from SettingsPartsKt, keyed by its own composable-lambda key. Its doc comment says the Pro section and the tip card belong to the Pro screens and are not drawn here. The Pro composables now exist in the app.forecast.ui package, as ProSection and TipCard in ProContentKt. They only need to be called from here.

I'll add a SectionCard titled "Hunt Forecast Pro" right after the pressure card and before the wind alerts. It uses the same wrapping pattern and a fresh lambda key, and its body calls ProContentKt.ProSection(vm, platform, ...). I'll reuse the platform value the screen already passes to WindAlertBody and AboutBody, so no new parameter is needed. The tip card is different. TipCard draws its own card, so it isn't wrapped in SectionCard. It goes between the theme card and About as a direct call with the screen's composer. The doc comment loses its sentence about these parts not being drawn, and keeps the note that the terms screen belongs to the root.

In the sun and moon part of the day screen, the sample is drawn by ProLock.locked, which wraps showMoonCards for a sky 4 degrees further north. The Pro screens file now carries the JVM name ProScreensKt and holds a FeatureSample composable. I'll switch the call to ProScreensKt.FeatureSample with the same arguments: vm, the ChartKind.SUN_MOON feature, and the same remembered lambda. I'll also swap the ProLock import for the two new ones. Nothing else in that branch changes, including the group key and the lambda contents. I'll update the comment so it names FeatureSample. Whether other screens still import ProLock needs a check across the project before that helper can go.

A test should check the settings screen order: pressure, Hunt Forecast Pro, wind alerts, theme, tip card, About. It should check that the Pro section gets the same view model and platform as the rest of the screen, and that the tip card appears outside any SectionCard. For the moon cards, a test should confirm that the sun and moon sample still shows the moon cards for the further-north sky, now through FeatureSample.